The export-to-Excel screen's default save folder is built as the home path plus a backslash and "Desktop". This is only right on Windows. On Linux or macOS, or when the user has no Desktop folder, the pre-filled location is wrong, so exports fail or land somewhere unexpected. The default should be a real folder on every platform.

Right now the screen sets tf_location to user.home concatenated with "\\Desktop". On a Unix-like system that produces a single odd path segment such as "/home/u\Desktop", which is not a folder at all. The export later builds filePath as the location plus File.separator plus the filename, so a bad default carries straight into the output path. Swapping the backslash for File.separator would fix the separator, but it would still point at a Desktop that may not exist, for example on headless or minimal Linux installs. So I'll build the path with new File(user.home, "Desktop"), use it only if isDirectory() is true, and otherwise fall back to its parent, the home folder.

The example comment near the filePath construction still shows a Windows-style path. It should be updated to a forward-slash example so it stays consistent. A test should check two cases: when a Desktop directory exists, the field holds its path; when it is missing, the field holds user.home.